The stamp-check include binding still reads its view id and its device-size dimensions through `jp.soltara.tixpluslib.ResourceIds`. The sibling bindings for the ticket page and the blur overlay are moving over to the library's ordinary `R` class, and the base `IncludeStampCheckBinding` already imports `jp.soltara.tixpluslib.R`. That leaves this binding as the odd one out. The stamp-check implementation should take its ids and dimens from `R` like the rest, so the data binding code shares one resource reference. Runtime behaviour must not change: the same views, the same slot indices and the same dimension choices.

Today `IncludeStampCheckBindingImpl` touches resource ids in two places. The static initializer fills `sViewsWithIds` with a single entry, putting `ResourceIds.id.constraintLayout3` at index 13. The comment there explains that this slot comes after the tagged views 0 to 12, which is why the array holds 14. Later, in the binding pass, eight `getDimension` calls choose between a `_0` and a `_1` dimen through the ternary on `deviceSizeFlgIsZero`. These cover stamp image size, face picture height and width, stamp view top margin, stamp circle size, ticket count size, concert colour height and the name top margin. Every one of those dimen references is fully qualified as `jp.soltara.tixpluslib.ResourceIds.dimen.*`.

The need is consistency rather than a bug in the logic. The ticket page and blur bindings are switching their import and every reference from `ResourceIds` to `R`. The new base `IncludeStampCheckBinding` already imports `jp.soltara.tixpluslib.R`. If this Impl kept pointing at `ResourceIds`, the generated layer would depend on two resource holders. It would also keep depending on `ResourceIds` at all, which the other files are dropping. So I am changing this file's references over to `R` too.

The other files take `R` as a plain import and use short names. This file writes every reference fully qualified inside the expression. I will keep the fully qualified form and only change the class segment, from `ResourceIds` to `R`. That keeps the edit mechanical and matches the style already in this file. Switching to an import plus short names would widen the change for no gain. A fully qualified `jp.soltara.tixpluslib.R` also avoids any clash with `android.R`.

Behaviour has to come out the same, and I want to keep the edge cases exact. The choice of `_0` versus `_1` still hangs only on `deviceSizeFlgIsZero`. The existing comment states that only a flag of exactly zero picks `_0`, and any other value, negative included, picks `_1`. I am not touching that condition. The index 13 for `constraintLayout3` and the array size of 14 stay as they are. The receivers also stay unchanged: `this.stampImg`, `facePicFrame` (used for both height and width), `stampView`, `stampCircle`, `ticketCount`, `concertColor` and `nameAndSeats`. Each resource name must exist under `R.dimen`/`R.id` with exactly the same spelling, or compilation fails. That is a useful check in its own right.

Beyond this file, I still need to look for anything else in the module that refers to `ResourceIds`. That includes other binding impls and probably the mapper or the class itself. Whether `ResourceIds` can then be deleted depends on what those searches show. I will not assume it is unused.

As for tests, the most valuable check is that the module compiles with no remaining `ResourceIds` references. After that, an inflation test of the stamp-check layout is worth having. It should bind a view model with the device size flag at 0 and check that the stamp image, circle, face picture frame and the other sized views get the `_0` dimensions. Then it should repeat with a non-zero flag, including a negative one, and expect `_1`. The test should also confirm that the `constraintLayout3` field is bound to the view whose id is `R.id.constraintLayout3`.